The live-list click listener is hard to read. Its parameters are called arg0 to arg3, the values read from each list entry sit in cryptic locals such as con, btn_nav, btn_url and num, and each value is pulled out of a raw HashMap with a cast. I want this code to say what it means: descriptive names and typed map access. The reason is that readers can then see which value feeds which dialog button without tracing casts. Behaviour must stay exactly the same, including the id 1423 special case and the dialog's buttons.

Right now onItemClick receives the parent view, the clicked view, the position and the row id under meaningless names. It returns early if liveList is null or if position minus one is at or past the list size. Otherwise it fetches entry position minus one as a raw HashMap and casts every field to String: content, btn_text, obj_url, url, title and id. The id is parsed with Integer.parseInt. Entry 1423 opens WebLiveActivity. Every other entry builds an AlertDialog. Its positive button goes to obj_url. On API 14 and up there is a play button that gets url, id and title. A neutral button for choosing a player also gets url. The problem is naming, not behaviour. num actually holds the "url" field, and btn_nav holds button text, so the names mislead.

I'll rename the parameters to parent, view, position and rowId. I'll name the locals after their map keys: content, buttonText, buttonUrl, url. I'll also type the entry as HashMap<String, String> so the casts go away. That only compiles if activity.liveList is declared as a list of HashMap<String, String>. I still need to check that field's declaration and every place that fills it, and tighten its type if needed. If it stays raw, I'd have to keep an unchecked cast. I'm doing the same kind of cleanup in the dialog's positive listener and the comment post handler, whose generic parameter names also hide their meaning.

The lookup index, the bounds check, the parseInt on "id", and the arguments passed to each listener have to stay exactly as they are. A test should check three things. Id 1423 still opens the web live activity. Other ids produce a dialog whose title, message and button text come from the right keys. The url and buttonUrl values reach the correct listeners.